In CheckBoxPreference, a local variable holding the layout params of currentLayout is named CurrentLayoutParams, with a capital first letter. That breaks the usual Java convention for locals and reads like a type name. It should follow lowerCamelCase to match the surrounding code, with no change in behaviour.

When currentLayout is non-null, the method drops the row's left padding. It then casts currentLayout.getLayoutParams() to LinearLayout.LayoutParams, stores it in a local named CurrentLayoutParams, and if that is non-null sets its leftMargin to 0. After that it puts the side inset onto currentLayout's own padding. The logic is fine. Only the name is off: an upper-case local looks like a class reference at a glance, and nearby names such as currentLayout already use lowerCamelCase.

I'm renaming it to currentLayoutParams in its declaration, the null check and the assignment. Everything else stays the same: the cast, the null guard, the zero margin and the padding calls. The variable is local to this block, so nothing outside refers to it, and no other file needs to change. No new test is called for. Existing preference layout behaviour should still hold, and a compile is enough to confirm the rename is complete.